Several classes in the app.core package still call the project's own CollectionUtils helper for small collection chores: finding the last index of a list, raising the overflow errors in indexed loops, and building lists from arrays. SpanStyles, which merges StyleSpans, is one of them, along with the layout, indent, HTML-writing and list-building code. The goal is one shared implementation for these helpers, the one the Kotlin standard library already provides, so that the local duplicate can go. Span merging and every other caller must keep behaving exactly as they do now.

In SpanStyles the span-merging loops walk a list with a running index. If that index goes negative they call CollectionUtils.throwCountOverflow() and then throw null. They also compare the index against CollectionUtils.lastIndex(styleSpans) or lastIndex(sorted) to spot the final span. That check decides whether a trailing unstyled gap longer than one character ends a run, and it sets the b10 and b3 flags used when a new range is broader than, or partly later than, an existing span. The same helpers are used in LayoutPlacer, MaxValueSupplier, TextIndents, SpannedHtmlWriter, FlagSet, ClientPackages, InlineClassCaller and WrappedComposables.

I want every one of these calls to go to kotlin.collections.CollectionsKt instead. lastIndex becomes getLastIndex, throwCountOverflow and throwIndexOverflow keep their names, and listOf, toList and arrayListOf map over unchanged. Each file needs the import. I could instead make CollectionUtils delegate to CollectionsKt, but that keeps an extra layer around that gains us nothing. Calling the standard library directly is what lets CollectionUtils be removed later. Before deleting it, I still need to search for any callers left elsewhere.

The edge cases are mostly about meaning. getLastIndex returns size minus one, so an empty list gives -1. I need to check that lastIndex did the same; if it did not, the index == lastIndex tests in SpanStyles would shift on single-element or empty lists. The overflow throws come before throw null, so which exception type they raise must match too. Tests should cover merging a span that covers several existing spans, with the last one as the widest case. They should also check the gap-longer-than-one rule at both the first and last span, and confirm that LayoutPlacer adds no spacing after its final item.